On the add-weight screen, when the active theme leaves a navigation or cell colour empty, the title bar, title text, save button, back arrow and date picker colours come out wrong. We intend to fall back to white, but the bar and text show a near-black or otherwise wrong colour instead. On the "white" theme or when logged out this can leave text unreadable against its background. The fallback should give real white whenever a theme colour is missing. Themes that do define their colours should look exactly as they do now.

In `WeightAddActivity`, each themed colour is computed the same way. The code takes a string from `getThemeColor()`, such as `navBackColor`, `navTextColor`, `navImageColor`, `homeCellBackColor` or `globalTextColor`. If the string is non-empty it runs `Color.parseColor`, and otherwise it falls back to `R.color.white`. The results go to `setBackgroundColor`, `setTextColor` and `setColorFilter`, or into the `primaryColor` and `dateTextColor` fields.

The fallback is the bug. `R.color.white` is a resource ID, an arbitrary int that aapt generates. It is not an ARGB value. All of these setters expect a packed colour int, so passing the ID paints whatever colour its bits happen to encode. That explains the dark or odd bars and text seen when a theme field is empty. Kotlin gives no warning, because both branches of the `if` are `Int`.

There are two ways to get a real colour. One is the approach already used elsewhere in this method: `ContextCompat.getColor(OSportApplication.getContext(), R.color.white)` for the crivitwatch branch, and `ContextCompat.getColor(this, ...)` in the else branch that sets `primaryColor`. The other is `Color.WHITE`. I'm choosing `Color.WHITE` because the intended fallback is plain opaque white, it needs no context lookup, and it keeps these long one-line expressions short. One consequence: if the project's `R.color.white` resource is not pure #FFFFFF, or is overridden per flavour, the fallback will now ignore that. I should check the resource value. If it differs, `ContextCompat.getColor` is the better fit. The change covers every occurrence of the pattern in this method, meaning the title bar background, the title text, `tvSave` in the non-crivitwatch branch, the `ivBack` tint and both date picker colours. Fixing only some of them would leave the same defect behind.

On edge cases, `let` is called without `?.`, so `it` can be null when `getThemeColor()` returns null. `TextUtils.isEmpty` handles null, so the fallback branch still applies. `Color.parseColor` will still throw on a malformed non-empty string. That behaviour is unchanged and outside this fix. The same resource-ID-as-colour mistake probably exists in other activities that copied this pattern. I should search the project for `else R.color.` used inside colour setters, but I won't touch those files in this change.

A test should launch the activity with a theme whose nav and cell colour strings are empty and check that the title bar background, `tvTitle`, `tvSave` and the `ivBack` colour filter all resolve to 0xFFFFFFFF. It should also check that `primaryColor` and `dateTextColor` equal `Color.WHITE` when `globalTextColor` is non-null but empty and `homeCellBackColor` is empty. A second case with valid hex strings should confirm that the parsed colours still win.